The Robolectric tests in the app module still boot the generic NBAMobileApplication instead of the Timberwolves team application. This means they do not exercise the team app's real startup and configuration. They should run against TimberWolvesApplication so they match the shipped app.

AppThirdPartyIdWebTest is annotated with @Config(application = NBAMobileApplication.class). Robolectric therefore builds the base NBA application for every test in the class. The shipped app is probably TimberWolvesApplication. If that class overrides startup behaviour, such as config or how web views and cookies get set up, this test is checking the wrong wiring. AppStartTest, AppCalendarAdapterTest and AppEventDetailTest carry the same annotation, so they should all change together. Otherwise the suite would mix application classes.

I will only swap the class in the @Config annotation and import TimberWolvesApplication. I will leave the NBAMobileApplication import in place, because the test body may still refer to it, and that needs a look. I could add a shared base test class with the config, but that is more restructuring than this calls for. Once switched, the partner-page test against the local host should still load its page and handle third-party IDs under the team application. If the team application's setup changes cookie or WebView state, the test's assertions may need adjusting, so it still needs a check.